The Toutiao news parser has fallen out of step with the rest of the app and no longer builds. The data-source and display-type enums now live in their own packages, and the cloud config's integer lookup has a new name. Video items should also come out as the app's general typed video news object rather than a Toutiao-specific one. The parser needs to follow these moves without changing which items survive or how they are shown.

Right now the parser imports DataSourceType and DisplayType from base.types and reads the data source with CloudConfig.getInteger(ConfigKey.DataSource). The new Toutiao helpers I am adding import DataSourceType from base.datasource and call CloudConfig.getInt. I am pointing the parser at the same places so everything resolves against one set of types. The check itself stays as it is. Only ToutiaoGPSVideo and ToutiaoGPSVideoWithClickLog keep video items and get DISPLAY_TYPE_VIDEO_IN_TOUTIAO, and the image block later replaces that display type. I keep the .intValue() call; getInt probably returns a boxed Integer, and that is worth confirming.

For video items, when isVideo and hasVideo are both true, the parser builds a ToutiaoVideoNewsInfo. I want the typed VideoNewsInfo from base.newsinfo.typed there instead, probably because code further along works on the typed family. The file already imports a different VideoNewsInfo from base.newsinfo.topten, so a short import would clash. I am writing the typed class out with its full name rather than renaming or dropping the topten import, which other parts of the parser may still use. I am leaving the ToutiaoVideoNewsInfo import for now. I still need to check whether anything else in the file uses it, and whether the video_detail_info fields are set on members the typed class actually has.

A test should parse a video item with video_detail_info under each GPS video source and under some other source. It should confirm the object's class is the typed VideoNewsInfo, that items are kept or dropped by source as before, and that non-video items are untouched.